In TranslationManager, the method that saves a translated page and the method that picks a page's file both use meaningless local names: bool, path1, path2 and f1. A reader has to trace each one back to its source to know what it holds. The wanted outcome is names that say what each value is, with no change in behaviour, so the save and lookup logic can be read at a glance.

The save method writes the base64 image first and keeps the result in `bool`. It then creates the origin-text and translation-text files and holds their paths in `path1` and `path2`. Both texts are written inside a try block that returns false on any exception. Outside the try, the method returns the image result. The comment says this ordering is deliberate: a failed image write should not stop the texts from being saved. A name like `bool` hides that it is the image result being carried to the end. I'll rename it `imageSaved`, and the two paths `originPath` and `translationPath`, matching `getTranslationOriginPath` and `getTranslationTxtPath`.

In the lookup method, `f1` is the result file, which is used if it exists, with the origin file as the fallback. `resultFile` says exactly that. The rest stays as it is: the order of writes, the early return on exception, and the fallback check. No signatures change, and nothing outside these methods refers to these locals, so no other file needs touching. Existing tests should be enough. A useful check would be that a failed image write still leaves both text files written and returns false.